In the rugby "player of the match" card, when the player or team has no id, the image views keep whatever picture they last showed. Recycled cards can then show another player's photo or team crest. Those images should be blank when there is no id.

The delegate binds `item.playerOfMatch` into a recycled view. It calls `loadPlayerPicture` and `displayTeamCrest` only when `playerId` and `teamId` are non-empty, which is also what makes the `!!` calls non-null. When an id is null or empty, nothing touches `ivPlayerImage` or `ivPlayerTeamImage`. They keep the bitmap from the last binding, and any Glide request still in flight for the old item can also finish into them. That is the recycling bug. The fix is an else branch on each check that clears the view through Glide.

I'm using `GlideApp.with(view.context).clear(view)` and not just setting a null drawable. Clear cancels the pending request and releases the resource, and a plain null drawable could still be overwritten by a late load. The comment above the checks needs to say the view is now cleared. A test should bind an item with ids, rebind the same holder with empty or null ids, and assert both image views end up empty.